Tapping a video item should tell the player that the current video list has changed, but the call that posts the update event does not use the event bus library's usual API. The update event should reach subscribers through the standard default bus, so the player refreshes its list.

In the click handler, the listener first hands the adapter's videos to PlayMusicOnlineService and sets the current index from the layout position. It then posts an EventBusEntity with the "on_update_current_video_list" action through EventBus.a().d(...), calls loadAndPlay, and builds the shuffle index list when PlayerPreferences.isShuffle is on. The names a() and d() are unclear. They do not match the greenrobot EventBus API, which offers getDefault() and post(). So this line probably fails to compile against the library, or at best does not reliably post the event.

I'll switch to EventBus.getDefault().post(...) and keep the same action string and the same position in the sequence. The post has to come after the list and index are set and before loadAndPlay, so subscribers see the new list. I could wrap the post in a helper, but the sibling listeners carry the same broken call, and some use getDefault().d. Fixing each call site the same way keeps them consistent, and all of them need updating. A test should check that a registered subscriber gets exactly one event with that action after the service's list and index are updated.